In KeyboardSwitcher, the anonymous callback's onSuccess receives a generic Object named `object`, and the first thing it does is copy it into another local, `obj`. That local is then type-checked against TopBarPrompt, ThemePrompts and TutorialType, including inside the delayed branch. The redundant alias makes the prompt-dispatch logic harder to read and maintain. Clean this up so the parameter has a meaningful name and is used directly throughout, with exactly the same runtime behavior for every prompt type.

Right now onSuccess takes `Object object` and immediately assigns it to `Object obj = object`. Every later check uses `obj`: the instanceof tests for TopBarPrompt and ThemePrompts, the cast to TopBarPrompt before the switch, the cast passed to showThemePrompt, and the TutorialType check and cast in the delayed path. The alias adds nothing. It is neither a narrower type nor a snapshot that something else mutates. It only adds a meaningless name.

I'll rename the parameter to `prompt`, which describes what the callback delivers, and drop the alias. Every reference then uses the parameter directly. The delayed branch inside the later callback also reads it. That path captured `obj`, which was effectively final. The parameter is also never reassigned, so it is effectively final too and can be captured the same way. No `final` modifier is needed.

The ordering of checks does not change. TopBarPrompt is checked first, with the NONE guard, and ThemePrompts otherwise. Anything else goes through the mic, custom, top-container and overlay visibility guards before the TutorialType dispatch. So behavior should be identical. Tests that feed each prompt kind through this callback should keep passing unchanged. Nothing outside onSuccess needs to change here. A similar cleanup, inlining a temporary into JSONObject construction, goes alongside it in FontReplyBottomAction.